The referral screen (ReferralActivity) gets no dependencies from the referral Dagger component. Its BaseActivity members and its view model factory are never set, so the screen cannot build its view model or reach the shared services that other activities use. ReferralActivity should be injected the same way the other referral activities are, using a call through InjectorForReferral, so the screen works when it is opened.

DaggerReferralComponent's implementation now has inject overloads for RecommendSettingsActivity and ReferralSettingsActivity, and nothing for ReferralActivity. To fix this I need three things. The ReferralComponent interface needs an inject(ReferralActivity) method. The component implementation needs a matching override. InjectorForReferral needs an inject(activity: ReferralActivity) overload that builds the component from the application's CoreInjector.coreComponent, copying the RecommendSettingsActivity overload. I have to check that ReferralActivity has an injected viewModelFactory field so that ReferralActivity_MembersInjector.injectViewModelFactory exists. I also have to check that its onCreate actually calls InjectorForReferral.inject.

In the override I set the seven BaseActivity members directly: preferences, config, api, logger, navigation, job launcher and security key provider. Each comes from coreComponent and is wrapped in Preconditions.checkNotNullFromComponent. The view model factory comes from the existing createReferralModelFactory(). I considered sending it through a private helper like injectReferralSettings. I chose the inline form because the SettingsActivity and SubscriptionRegistrationActivity injectors in the other components are written that way. The logger provider really is named providseMultiplatformLogger. It is an odd spelling, but it must be used exactly as CoreComponent declares it. A test should start ReferralActivity and check that its BaseActivity members and its viewModelFactory are non-null after injection, and that it builds its view model without crashing.